When a session is saved to FITS and the continuum contains a logistic component, that component is dropped. Only spline, power-law and Gaussian pieces are written, so reloading gives a different continuum. Saving also hides write errors: if the disk fills or the stream fails partway through, the save appears to succeed and leaves a truncated or corrupt file. Logistic components should survive a save-and-reload with the same shape and model type. Any write failure, in any of the file's tables, should reach the caller so the user is told the save failed.

Today `saveFits` walks the continuum chain and counts only models with `modelNum` 0, 1 and 3. The continuum table's width `nxi` is built from those counts as `defaultNumSplinePoints*nMod3+2*nMod0+3*nMod1`, and the header carries NUMSPL, NUMPOW and NUMGAUS. A logistic model has `modelNum` 2, so it is never counted, never given a header count and never written. Separately, each of the three write sections ends in `catch (IOException e){}`. That silently swallows any failure, and the method does not declare `IOException`, so the caller never learns that the write broke.

For logistic models I count `nMod2` alongside the others and add a NUMLOGI header card next to NUMGAUS. I write each logistic model's fit points 5 through 9 as X/Y double pairs. The test that drags a logistic curve compares `params` indices 5 to 9, which fits that slice. Each pair is 16 bytes, the same unit the padding already uses (`nxi*16%2880`), so `nxi` grows by `5*nMod2` and the 2880-byte padding stays correct. I write the logistic block after the existing spline, power-law and Gaussian blocks so their positions don't move. The loader still needs a look: it must read NUMLOGI, read these points back into a model switched to logistic, and treat a missing NUMLOGI in older files as zero.

For errors I could drop the try blocks entirely. The smaller step is to rethrow from each catch and declare `throws IOException` on `saveFits`. Every caller of `saveFits` then has to handle the exception and report a failed save to the user; those call sites still need checking. I also want to confirm that no caller relied on the old silent behaviour.

The test should build a continuum of spline, Gaussian and logistic components, save it, and reload it in a fresh start. It should check that the total flux at a few wavelengths matches and that the spline and logistic selections are restored. It should also push `saveFits` through an output stream that throws "disk full" after a set byte count. The failure point should fall in the primary data, then inside the continuum table, then near the end of the line table. Each case must surface the exception rather than return normally.